The generated Parcelable wrappers for our entities, such as Audio, ArticleSource, Author and ArticleTag, are written against helper types and methods with unclear names, like ew.a_2 with its methods a through g, plus e_2 and f_2. The code is hard to read and review, and it does not line up with the Parceler runtime the wrappers are meant to use. Please point these wrappers at the standard Parceler runtime API. The parcel layout and the behaviour on read and write must stay exactly the same, so data already written still reads back correctly.

Audio$$Parcelable currently implements e_2<Audio> and passes an a_2 through write and read. In write, it calls c(audio) for an existing number. If that number is not -1, only the number is written. Otherwise it writes the result of e(audio), then _file, then _type. In read, it reads the number and checks a(identity). If that is true, it throws f_2 when d(identity) holds, and otherwise returns b(identity). If not, it takes g() as a reserved slot, creates an Audio, stores it with f(reserved, audio), reads file then type, and stores it again with f(identity, audio). The CREATOR and writeToParcel each start from a new a_2.

From how these calls are used, the roles match Parceler's identity collection. c is getKey, returning -1 for an unseen object. e is put(object), returning the new number. a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, object). e_2 plays the role of ParcelWrapper, and f_2 is the runtime exception. So I plan to swap the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename each call. I will not add an adapter layer over the old names, because that would keep the unclear API alive instead of removing it. The bodies stay as they are otherwise, so the bytes written and their order do not change. The file-before-type order matters most. Both fields are strings, so swapping them would go unnoticed.

One detail needs care. Two different old methods, e and f, both become put, distinguished only by their arguments: put(Object) returns an int, and put(int, Object) stores at a given key. The call put(identity, audio) must resolve to the two-argument form. I want to confirm against the library signatures that it does, and that the one-argument put really returns the assigned number. The exception message text stays word for word, misspellings included, in case anything matches on it. The Javadoc on CREATOR also names the old type, so it needs updating to match.

The same rename has to happen in every sibling wrapper in the same step. ArticleSource hands its collection to Author$$Parcelable.write and read, and Author passes it on to FollowChannel$$Parcelable. Those static signatures must all take the same IdentityCollection type, or the nested calls will not compile. ArticleTag follows the same pattern. Other wrappers and any callers of these types probably need the same treatment, and I still need to check that nothing else imports the ew package.

A test should send an Audio with distinct file and type values through a Parcel using writeToParcel and CREATOR, and assert that both fields come back in the right places. A second test should write an ArticleSource whose Author shares an instance elsewhere in the same graph, and check that identity is preserved on read. It should also confirm that the reserved-slot path still raises ParcelerRuntimeException with the same message when a loop is detected.